Some navigation items come with speed-bump text, such as "You are leaving online banking." Tapping one today opens its screen at once, and the text is never shown. Such an item should first show its speed-bump text in a confirmation dialog. It should open only if the user confirms, and open nothing if the user cancels. Items without speed-bump text should open straight away, as they do now. This matters because the warning is meant to reach users before they leave or act, and right now they never see it.

Today `NavigationActionHandler.launch` takes an `ItemActionFactory.ItemAction`, which is a plain holder with a bare `Activity`, the item, the intent, the launch mode, the source and the account. It picks an intent and calls `startActivity` right away. The intent is the action's own intent when `useIntent` is set. Otherwise it is a `LandingPageActivity` intent for a `MENU_GROUP`, or the screen mapped from the item's `featureId`. Nothing looks at the item's speed-bump text, so there is no point where the user could be asked first.

My plan is to put the check at the top of `launch`. If the action needs a speed bump, `launch` shows a `SpeedBumpDialogFragment` built from the action on the host's `supportFragmentManager` under a fixed tag, then returns. On confirm, the dialog calls `onSpeedBumpConfirmed`, which simply runs `launch` again. On cancel, it calls `onSpeedBumpCancelled`, which only logs. To avoid asking again in a loop, the action needs state that can change. It starts with the speed bump required whenever the item's speed-bump text is non-empty, and the dialog clears that through `setSpeedBumpRequired(false)` before calling back. A dialog fragment needs a fragment manager, and a bare `Activity` has no `supportFragmentManager`. So the action now holds an `IFSActivityController`, and `ItemAction` becomes the `ItemActionFactory` class itself, with getters for the host and the item. I could build an `AlertDialog` inline with lambdas, which would be simpler. But the dialog also has to handle the host's cancel behaviour: closing the host, reselecting the bottom-navigation position, and dropping pending navigation. It also has to know the push and deep-link hosts. That fits better in a fragment that reads flags from the action.

Other places have to change as well. Every caller that builds an `ActionBuilder` or refers to `ItemActionFactory.ItemAction` must now pass an `IFSActivityController` and use the new type. That probably touches several screens, and they still need a look. Inside `launch`, direct field access such as `action.activity` and `action.item` becomes `getActivity()` and `getItem()`. The host is read once, after the speed-bump check. The account, source and launch-mode handling stays as it is.

There are a few edge cases. An item with an empty speed-bump string must open without a dialog, which `isNullOrEmpty` covers. An action using `useIntent` with an item that has speed-bump text still asks first, because the check comes before the intent is chosen. Cancelling must start nothing. A test should click a landing-page row whose item has speed-bump text, check that the dialog message matches the text, and press the negative button. No activity should start. Clicking again and pressing the positive button should then start `TransferActivity`. The existing case without speed-bump text should still open directly.